The chats tab view model no longer compiles against the current feature-flag and partial-view-state APIs. Chat creation is now read as a function rather than a property, and the FAB visibility state takes a differently named argument. The tab, and its floating action button, needs to build again with unchanged behaviour.

Today `isChatCreationEnabled` reads `featureFlags.isChatCreationEnabled` as a property. The feature-flags API now appears to expose it as a function, so that read fails. `PartialChatsTabViewState.FABVisible` is built with a named argument `isVisible`, which probably no longer matches its parameter name, now `data`. The same kind of change probably touches other call sites too: `isExternalSearchEnabled` in the home screen, and several `isVisible` names that become `data` or `visible` in other view states. So this looks like a project-wide API alignment and not a change of behaviour.

I keep the fix minimal. I call `isChatCreationEnabled()` and pass the value as `data`, both in `initNewViewState` and in `updateViewStateForFAB`. The FAB rule stays the same: it shows only when chat creation is enabled and `fabHidden` is false. A test should pin down that the initial FAB state reflects the flag, and that hiding the FAB yields false even when the flag is on.